The delivery address form no longer compiles. The shared primary button's text parameter is now called `title` instead of `text`, and the form still calls it the old way. The save button ("Сохранить адрес") needs to build and behave as before so users can keep saving delivery addresses.

`DeliveryAddressForm` calls `PrimaryButton` with a named `text` argument. Shared UI components are being renamed across the project; `ProductCard`, for example, now takes `isFavorite`, `baseUrl`, `onOpen`, `onAdd` and `onFavorite`. So `PrimaryButton` probably now expects `title` for its label, and the old named argument no longer resolves. The fix is to pass the label as `title`. I could switch to a positional argument, but that would depend on parameter order, so I'll keep it named to match the component's new name. I still need to confirm the exact signature of `PrimaryButton` in the shared package.

Nothing else in the form changes. The `enabled` rule stays the same: the title must be at least 2 characters and the address at least 5 after trimming. The save handler still builds a `DeliveryAddress` with a fresh `UUID`, then clears every field and resets `isDefault`. Other callers of `PrimaryButton`, such as the catalog and profile screens, probably need the same rename. A compile check plus a UI test that saving clears the form and disables the button again would cover this.